The car selector binding no longer lines up with the data-binding base class and the shared click helper that the rest of the support screens use. Its lifecycle hooks carry short, unclear names, so the framework probably never calls them through the normal path. The confirm button's click wiring and the spinner helper call also use an older form. I want this binding to build and behave like its sibling bindings. On a full bind it should fill the title and model list, rebind after the model or presenter is set, and pass button clicks to the presenter.

Today the class fills its dirty flags in the constructor, snapshots and clears them under the lock, and then sets the title string and the spinner entries. It does this through methods named k, w, y and G. The setters for model and presenter OR in 0x1 and 0x2, notify the property and call super.G(). The constructor builds a BindingClickListener and calls y() to replace the initial flags with the full-bind bit 0x4. The logic is fine. The trouble is the names. Those short names are unclear, and they probably do not match what the base binding class declares now, so the overrides either fail to compile or never run.

The fix is to use the real framework names. executeBindings does the binding pass, hasPendingBindings reports non-zero flags, invalidateAll resets to 0x4, and requestRebind schedules the next pass. Both the constructor and the setters go through those names. I make executeBindings protected to match how the base declares it. I keep the flag layout and the locking as they are, because the comment's promise still holds. A setter that runs mid-pass marks the next pass instead of being lost. I considered keeping the short names as thin forwarding methods. That would leave two ways into the same state and would not help, because the sibling bindings are moving to the plain names too.

The click path has to follow the shared helper. The class should implement ClickHandler.ClickCallback, construct a ClickHandler with source id 1, and rename onBindingClick to _internalCallbackOnClick. That last name is the one the helper calls back on, so it has to match exactly. The body still reads this.presenter at click time, so a presenter set after binding still gets the click. SpinnerHelper appears to be a Kotlin object now, so the call goes through its INSTANCE.

Other places need a look. The other bindings in this group are being converted the same way. The generated BR and the base CarSelectorLayoutBinding have to agree with the new override set. Nothing else should still reference the old click listener package.

A test should check several things. Right after construction hasPendingBindings is true, and after executeBindings it is false. A full bind sets the title text and hands the model names to the spinner. setModel alone causes a rebind that refreshes the spinner entries. setPresenter alone sets bit 0x2 and schedules a rebind, but neither the title nor the spinner is refreshed for it. A click delivered with source id 1 reaches whichever presenter is set at that moment, including one set after the binding pass.